The runnable that toggles the printer-search buttons and progress bar is hard to read. Its listener field is called `holder`, the constructor parameter is called `wrapper`, and `run()` copies both fields into locals that shadow them. None of these names say what the object is. The task is a readability cleanup so the code says what it means, with no change in behaviour.

Today `ProgressVisibilityTask` stores a `DiscoverThreadListener` in a public field named `holder`, but the constructor takes it as `wrapper`. `run()` starts by copying `mode` and `holder` into locals of the same names. It then switches on `mode`. Case 0 hides `searchPrinterButton` and shows `stopSearchButton` and `searchProgressBar` on `holder.activity`, and any other value does the reverse. The locals add nothing, because both fields are final. The names `holder` and `wrapper` describe neither the type nor its role.

I'm renaming the field and the constructor parameter to `listener` to match the type, dropping the shadowing locals, and reading the fields directly in `run()`. I'm keeping the switch, with its 0/default split, as it is, so the visibility outcomes stay identical. Because `holder` is a public final field, any other class that reads it needs updating; I still need to search the project for such uses. Callers of the constructor are unaffected, since only the parameter name changes. A test can post the task with mode 0 and with some other value against a stub activity, and check the three views' visibility in each case.